In the admin console, a create-group form page can be posted again after it has already been saved. Each post creates another group, for example after going back or reloading. A form page that has been saved once should be refused on any later post, with a clear message, and create nothing.

Right now the save action behind /admin/saveGroup.do seems to accept any post that carries action=create and a groupName. Nothing links a post to the one form page it came from, so the same page can be sent any number of times. I can't just compare the new post with the last saved values. The replay in my test uses a different name, g8replay, so a check on contents would let it through. What I need is a one-time marker on each rendered form that the save uses up. ConsoleClient.submit probably sends back the hidden fields of the page it is given, so the marker should travel that way. Other console forms probably need the same handling, and that still needs a look.

The test gets a form, saves g8dup with it, and then posts the same page again. It expects "This form was already submitted" and no g8replay group in InternalGroupDatabase. After that, fresh forms must still report a duplicate g8dup and an empty name as before, and the developer group must still refuse deletion.